The image detail fragment keeps the zero-based index of the image it shows in a field called `resId`, and its factory parameter carries the same name. That name suggests an Android resource ID, but the value is really the image's position in the gallery. It is used both to load the image and to build the "n/total" counter. Readers are misled about what the value is. The field and parameter should be named for what they hold, with no change in behaviour, including the stored bundle key.

Today `newInstance` takes an int named `resId` and puts it into the arguments Bundle under the key "resId". `onCreate` reads it back into a field also called `resId`, falling back to -1 when there are no arguments. `onCreateView` passes it to `loader.loadImage` and adds one to it for the counter text, so position 2 of 10 reads "3/10". The doc comment on `newInstance` already says the value is a zero-based position, and the counter arithmetic only makes sense for a position. The name is the only thing that disagrees. I want the field, the parameter and the comment example to say `position`.

I am keeping the Bundle key as "resId". That key is part of what a saved or restored fragment reads back. The doc comment on `newInstance` also names it explicitly. Renaming the key would widen a pure rename into a change in stored state, and every reader and writer of it would have to move together. Leaving it alone means `onCreate` still reads the same key, and nothing outside this class needs to change. Callers of `newInstance` pass the argument by position, so the parameter rename does not affect them. Whether anything else reads the "resId" argument probably deserves a quick look, but it keeps working either way.

Behaviour stays identical, including the -1 fallback, which still renders as "0/n". A test would create the fragment via `newInstance(2)` in a host activity whose image source has a known count. It would then check that the loader receives position 2 and the counter shows "3/" followed by that count.